In MainActivity, the helper that decides whether to show an ad at startup is named as if it shows an ad on the first launch. It actually shows nothing then and shows one on every later launch. The name should match this behaviour so readers aren't misled.

The helper's own comment spells out the behaviour. The stored "insect_phone" flag under AppConstant.firstLoginKey defaults to true, so the first launch only flips it to false and shows no ad. Every later launch, where SPUtils.getBoolean returns false, shows one. The name showAdOnFirstLaunch says the opposite, which is a trap for anyone tuning the ad timing. I'm fixing the name rather than the logic, because the comment and the code agree and the name is the only thing out of step. showAdAfterFirstLaunch describes what happens.

The method is private, and its only caller I know of is right after AdUtil.getInstance().loadAd(this) in the startup path. I'll still search the project to confirm nothing else refers to the old name. Behaviour stays the same, so a test only needs to pin down the existing sequence: no ad on the first launch, and an ad on the second and later launches.